Every RxJava forwarding observer (DWishListItemObserver, ClearCartObserver, CategoryObserver and the rest) calls its wrapped target `fetchLoginDes`, even where the stream has nothing to do with login. The misleading name hides what these wrappers do. It should be replaced everywhere with a neutral name that says the field is the observer events are relayed to.

DWishListItemObserver takes a `DisposableObserver<JsonPrimitive>` in a public `var` named `fetchLoginDes`. Its onNext, onError and onComplete hand each event to that field unchanged. The same name appears in the wish-list delete, cart, category, stock-limit, bid and agree-text observers. It probably came from one login observer and was copied to the others. I want to rename it to `downstream`, the usual Rx term for the receiving side of a relay. I considered renaming it per class to something like `wishListTarget`, but that brings back the inconsistency I am trying to remove. A shared name makes the wrappers read as the same pattern.

The rename changes only the constructor parameter, the field and the three forwarding calls. Behaviour does not change, and the empty onSubscribe body is left as it is. This field is a public `var`, not private, so any call site that passes it as a named argument or reads the property still needs checking. KDoc comments that mention the old name also need updating. A test only has to confirm that next, error and complete each still reach the wrapped observer.